The debug pager adapter extends a class imported as `androidx.fragment.app.n` and overrides methods named `a`, `b` and `e`. These names are unclear and do not match the public androidx pager adapter API. I want it to use the real adapter base class and its standard callbacks so the code reads correctly and builds against the published library.

Right now DebugPagerAdapter extends a class called `n` and overrides `b(int)` for the page title, `e()` for the count of 6, and `a(int)` for the item. The title and item methods route through `getFragment`, which builds a fragment once and keeps it in a FragmentCache. With those single-letter names, nobody can tell which framework hook each method fills. The code also depends on a symbol that is not part of androidx's documented surface. The fix is to extend FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem. The bodies stay exactly as they are, so caching and the six-page count don't change. One side effect is worth keeping in mind: asking for a title still creates the fragment.

Callers also need updating. DebugActivity calls `pagerAdapter.b(i)` when it builds its six tabs, and that becomes getPageTitle. It should use the standard ViewPager and ActionBar names too. WaterfallActivity's ZonePagerAdapter extends the same base class and needs the same renames. A test should check that getCount returns 6 and that getItem and getPageTitle hand back the same cached fragment for each index from 0 to 5.